Many of the view lookups in `ConversationFragment.initView` and similar screens still wrap each `findViewById` call in an explicit cast to the widget type. The casts are redundant noise that the IDE flags. We want these lookups cleaned up across the app's fragments and activities, with no change in behaviour.

Right now `initView` gets `line_head`, `line_footer`, `ll_system_message_not` and `slv_visiting_record` by casting the result of `view.findViewById` to `LinearLayout` or `ScrollerListView`. The `findViewById` we compile against is probably the generic form whose result type is inferred from the assignment target. If so, the casts do nothing but add clutter and lint warnings. Removing them leaves the assignments and the adapter setup that follows unchanged. If an id ever pointed at the wrong widget type, the runtime ClassCastException would still happen at the assignment, as it does now.

This needs the generic `findViewById` on both `View` and the activity base class. Since the build targets API 26 or later, that should hold, but it is worth confirming. The same edit goes into the other fragments and activities that repeat this pattern, such as `StoreServiceFragment` and `BillDetailsActivity`. No new test is needed. A clean compile plus a smoke run that opens each screen is enough to show the views still bind.